The data binding classes compare variable and property ids against bare numbers such as 202, 58, 137 and 0. These numbers are assigned by the build and shift whenever bindable properties are added or renamed. When they shift, setViewModel calls are silently rejected and field changes stop triggering rebinds. The bindings should resolve ids symbolically so they stay correct as the model classes change.

Right now the profile email binding accepts a view model only when setVariable gets the id 202, and it fires notifyPropertyChanged(202) after setting one. In onFieldChange it handles 0 for all properties, 58 for the email text (dirty bit 0x2) and 137 for the checkbox visibility (0x4). Every one of these is a literal. Nothing ties 202 to viewModel, 58 to email or 137 to optInHidden except that the generated id table happens to agree with them today. The other bindings have the same literals. EmailInputBinding, for example, uses 59 for its error field, so a single new property can push several ids out of line together. When that happens nothing fails to compile. The bindings just ignore their variable or miss an update.

The fix is to import com.fendatia.BR and refer to BR.viewModel, BR._all, BR.email and BR.optInHidden. I want the generated constants rather than a local table of ints, because a local table would drift in the same way. The dirty bits and their meanings stay exactly as they are. Only the ids change. As the existing comment notes, hasMelvaVik still has no bit of its own. The sibling bindings need the same treatment (FilterSortBinding, FilterBottomBarBinding, BannerBindingImpl, DranotoItemBinding, OnboardingScreenBinding, EmailInputBinding), along with any others that still use literals. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for BR.email and BR.optInHidden and check that only the email text or only the checkbox visibility rebinds.